The settlement detail fragment no longer builds against the reworked shared helpers. `Const` now provides the annual year through a `getAnnualYear()` call, and the bill month adapter takes its per-day cost as a `newCost` property. The screen should compile again and behave exactly as before.

In `FragmentSettlementDetail`, when the arguments carry no "year", the code falls back to `Const.annualYear`. In preview it also calls `mBillMonthAdapter.setNewCost(cost / workload)`, but only when `workload > 0`. Both spots depend on an API shape that has changed: the annual year is now read through a function, and `newCost` is a plain Kotlin property, so the setter-call form no longer fits. I'm making the smallest edit that matches the new shapes and leaving the logic alone. I'll also update the comment that names the fallback.

`getString` evaluates its default eagerly, so `getAnnualYear()` runs even when a year is passed. That is probably harmless, but whether it can return null still needs a look. The `workload > 0` guard stays, so no division by zero is introduced.

Other callers need the same treatment:
- the site manage, mine and man-hour fragments and the project pop window read the annual year;
- the pop window also uses the `PageRepository` getters and setters, which are now properties;
- `FragmentSettlementList` reads `annualYearID`;
- `ManHourApproveAdapter` uses `systemTypeList`.

A test should pin down three things: preview without a year argument uses the current annual year, a passed year wins, and zero workload leaves `newCost` untouched.